If the device rotates while a reminder time picker is open on the notification settings screen, the picker comes back after the rotation. But the rebuilt screen is not listening to it, and the picker has lost its original time. Choosing a time there saves nothing, which misleads users. The duration picker used for intervals has the same problem. After a configuration change, no orphaned picker should stay on screen. I also want a regression test that rotates with the time picker open.

Today TimePickerDialogFragment and DurationPickerDialogFragment are shown through a helper that calls show(manager, tag). On recreation, the fragment manager restores them from saved state. The time or interval they were given was never saved, so the restored picker starts from a lost value. The recreated AppSettingsNotificationFragment also observes only pickers that it opens itself. A restored picker therefore posts its result to nobody.

One option is to persist the time into arguments and reconnect the result path after recreation. That means reworking how the screens receive results. The simpler fix is to have a recreated picker notice it was restored and close itself. In onCreate, if savedInstanceState is non-null, it calls dismiss(). A fresh show passes a null bundle, so normal opening is unaffected. The user loses the open picker on rotation and has to tap again. That is better than a dialog that silently does nothing. I'm applying the same onCreate override to DurationPickerDialogFragment, because it has the same flaw.

The test belongs in DialogsJobsTest next to the TrackingHistoryDialog case, and it uses the existing fragmentsAfterARotation helper. The test logs in a new account and adds AppSettingsNotificationFragment to android.R.id.content with commitNow. It clicks morningRoutineContainer and idles the main looper. Then it asserts that exactly one TimePickerDialogFragment is present before the rotation, so the test can't pass trivially. After the rotation it asserts that no TimePickerDialogFragment remains among the fragments. A matching duration-picker test could follow, but its entry point on the screen still needs a look.